The sample book the reader tests use is getting four more pages after the "专题" page, titled 图片, 文字, 影音 and 图集. The page-turn test still assumes 专题 is the last page at index 2, so it will break. It should walk through the new pages and still check the end-of-book behaviour.

Right now the turn test pages right from 要闻 to 专题 and expects the next right press to raise the toast2 message while getPageIndex() stays at 2. With four pages appended, that press would just open 图片. I'll step right through 图片, 文字, 影音 and 图集, checking each title with on(). Stepping one page at a time, rather than jumping to the end, means each new page is actually loaded and shows its title. At the end, one more right press must give toast2 and leave the index at 6. Before that press I call app.newToast() to clear any pending toast. That way the assertion only sees the end-of-book toast, probably not one left over from the earlier turns.

The swipe checks that follow depend on being on 专题's vertical article. So after the end check I press left four times and confirm 专题 is showing again. This also covers backward turning across the new pages. The menu test changes with this: seeking to the end now lands on index 6 and 图集, and its decrypted-background check looks for bg2.png instead of bg3.png.